Our database tests check that the open helper runs its create and open callbacks, passes schema validation and turns on foreign keys. Nothing checks that opening the database also starts Room's change tracking. If that step silently stopped happening, observers, and any Flow or LiveData queries built on them, would never see writes, and the UI would stop refreshing. I want a test that fails if a write to the song table no longer notifies a registered observer.

The existing tests in this class cover the open path: callbacks fire in "create", "open" order, RoomOpenDelegate.validate reports the schema as valid, and PRAGMA foreign_keys reads "1". None of them touch the invalidation tracker. Room only notices writes through triggers and a tracking table that are set up when the database opens. If our open delegate ever skips that step, observers quietly receive nothing, and no current test would notice. So I'm adding a regression test rather than changing production code. As far as I know tracking already works, and I want that pinned down.

The test builds an in-memory InternalDatabase with allowMainThreadQueries and registers an InvalidationTracker.Observer on "song". I write the row with raw execSQL on the writable database, not through a DAO. That way only the triggers can detect the change, which is exactly the behaviour under test. The insert runs inside runInTransaction, and then I call refreshVersionsSync. The observer can be called on another thread, so it collects table names into a synchronized list and the test polls up to 100 times with 10 ms sleeps before asserting. The assertion expects exactly List.of("song"): one notification, for that table only. I still need to confirm that the columns I fill (id, title, duration, liked, totalPlayTime, isLocal) cover every NOT NULL column without a default in the song table. If they don't, the insert fails for a reason unrelated to tracking.